The base class for every on-screen item is named `ViewListener`. It is not a listener at all. Its own doc comment describes it as the base of every item on a screen, covering bounds, parent, style, focus, painting and keys. The misleading name confuses anyone reading or extending the UI code, including public API users calling `addItem` or `getFocusedItem`. It should be renamed `Component`, with every reference updated and no behaviour changed.

`Container` extends `ViewListener`, and so do `Label`, `TextField` and `ChoiceBox`. `Container` keeps its children in an untyped `Vector` and casts each element back to `ViewListener` in `layout`, `paint` and `collect`, and `setListeners` takes parameters of that type. `Form` stores the focused item with that type and casts focusables to it. `NavigationScreen` holds its left and right items as that type. The name suggests an event callback, but the class carries x, y, width, height, focus and paint logic. Renaming the class itself to `Component` fixes the problem at its source. Adding a subclass or alias would leave both names in circulation.

Because it is a pure rename, every cast and signature has to move with it. A missed cast would still fail at compile time once the old name no longer exists, so I need to search for every remaining `ViewListener` token. That includes the odd null-cast calls in `PollingTask.stopTask` and the test helper `AppTest.matches`. Public signatures change too (`addItem`, `getFocusedItem`, `setItems`, `getLeftItem`, `getRightItem`), so callers need updating. `setListeners` keeps its name here, though it probably deserves its own rename later. The existing tests should pass unchanged, and a full build with no leftover references is the real check.